Notification channel IDs such as "viper_malla", "viper_malla_aviso", "viper_canal", "viper_panico", "viper_chat2", "viper_chat_tono" and "viper_ubic" are typed as raw strings wherever notifications are built, in MallaService and several other services. A typo or a renamed channel would silently post to a channel that was never created. Every builder should refer to one shared, authoritative set of channel IDs so that they cannot drift apart.

Right now MallaService builds its foreground notification with the literal "viper_malla" and its alert notification with "viper_malla_aviso". RadioService, PanicoService, AvisoMensaje and UbicacionService each repeat their own literals in the same way. Wherever the channels are registered, the same strings probably appear again. Nothing ties the two sides together. If a builder passes an ID that was never created, Android does not show the notification, and nothing fails at compile time.

My fix is a small Canales object in mx.jalsanix.viper.core that holds the IDs as constants: MALLA, MALLA_AVISO, CANAL, PANICO, CHAT, CHAT_TONO and UBIC. I will point every NotificationCompat.Builder call at those constants. The string values stay the same, because changing an existing channel ID on installed devices would orphan the user's per-channel settings. For the same reason, CHAT keeps the value "viper_chat2". The code that creates the channels also needs to use Canales, and I still need to check where that lives. While I'm in UbicacionService I'll also replace the bare SDK 29 checks with VERSION_CODES.Q, which doesn't change behaviour. A useful test would assert that every Canales constant corresponds to a channel that has actually been registered.